The sale list shows three always-visible payment tabs (All, Cash, Credit) in its header, and tapping one reloads the list at once. The expense list already does this another way: a single filter button opens a sheet where you pick a tab, see a check mark on it, then apply or clear. The sale list should work the same way. The header shows one button whose label names the current filter, for example "Filter: Cash". Apply sets the picked filter, and clear goes back to showing every sale. This gives a consistent look across the ledger screens and frees up space in the header.

Right now SaleListActivity wires saleFilterAll, saleFilterCash and saleFilterCredit from the activity binding directly to updateFilter. That call sets paymentFilter, flips each tab's isSelected, and calls loadList(1, false). Every tap reloads the list immediately, and all three TextViews take up space in the header. The layout is moving to a single saleFilterBtn, and the three tabs move into a dialog layout, dialog_sale_filter, along with a check ImageView per tab and clear/apply buttons. The activity code has to follow that. Once the binding only exposes saleFilterBtn, the old references to saleFilterAll, saleFilterCash and saleFilterCredit will not compile.

The expense list already has this pattern, and it is being refactored at the same moment. Its local updateSelection closure and its mutable `selectedDirection` var become a companion function plus a Ref.ObjectRef<String?>. Its tab clicks go through ExpenseTabClickListener with kinds 0–2. I want the sale sheet to reuse that same listener with kinds 3, 4 and 5 rather than writing three more lambdas. The shared Ref holds the pending pick, so the listener can mutate it and the apply handler can read it. Writing a fresh closure-based version here would leave two different styles in place right after the expense side moved away from that style. I still need to check that ExpenseTabClickListener actually routes kinds 3–5 to SaleListActivity's statics. From its constructor arguments, it probably dispatches on the kind to updateFilterSelectionAll, updateFilterSelectionCash and updateFilterSelectionCredit, passing the clicked view along.

In showFilterSheet I inflate the dialog, show it, and pull the tabs and checks with requireViewById. I seed the Ref from paymentFilter so the sheet opens on the current filter, and I call markFilterTabs once so the check is visible from the start. markFilterTabs sets isSelected on each LinearLayout and makes only the matching check VISIBLE, with the others GONE. Clear and apply each dismiss the dialog. Apply calls updateFilter only when the pick differs from paymentFilter. Clear calls it only when a filter is actually set. That way, opening the sheet and applying without changing anything, or clearing an already-empty filter, does not cause a pointless reload. Cancelling the dialog leaves paymentFilter alone, because the Ref is a copy.

updateFilter no longer touches tab selection. It now sets the button text through R.string.sale_filter_button with a label from filterLabel. "cash" maps to sale_filter_cash, "credit" maps to sale_filter_credit, and anything else, including null, maps to sale_filter_all. Those strings, the dialog layout, and its ids need to exist in resources. The button's initial text also has to be right before the first filter change. Probably the layout should default it to the "All" label, or onCreate should set it; I'll check which.

Imports also need to change: ImageView, LinearLayout, ExpenseTabClickListener and kotlin.jvm.internal.Ref. The apply and clear handlers are @JvmStatic companion functions taking the activity, which matches the existing onSaleClick and onSortOrderSelected helpers.

The test should open saleFilterBtn, click saleFilterCash in the latest dialog, and assert that saleFilterCashCheck is VISIBLE. Then it should apply and wait until only the ₹1,200.00 cash sale remains. It should also assert that the button reads "Filter: Cash". After that it should reopen the sheet, hit saleFilterClearBtn, and confirm both sales come back. The existing search step can then continue unchanged.